When a query parameter is present but mapped to null, the SQL builder still adds that fragment, because the null is treated as the text "null". A fragment with more than one "?" also gets only one bound value, so the placeholder count and the parameter count disagree and the query fails. Null should count as blank, the same as an empty value, and every "?" in a fragment should be bound.

In the loop over the Param entries, the builder turns each present value into text with String.valueOf. A key mapped to null becomes "null", which passes StrKit.notBlank, so the fragment is appended and filtered on the literal string "null". After that, a single sql.contains("?") check adds at most one formatted value to paramlist. A fragment like "and (name like ? or tel like ?)" therefore leaves the second placeholder unbound. Using Objects.toString with "" as the default makes null behave exactly like an empty value and skip the fragment. Replacing the contains check with a loop over indexOf('?') adds String.format(format, p) once for each mark.

The required-parameter path probably also relies on this blank check, so a null value for a required key should now raise the same "参数不能为空" error as a blank one. That still needs a look. Tests should pin down three things: the number of "?" in the built SQL equals the size of the param list, a null tel adds no fragment, and a required name set to " " or null fails with that message.